The HiTech theme page crashes when fewer than ten apps are available. Placing the app icons assumes at least ten entries, and on a shorter list it throws instead of rendering. The page should still display in that case, with the icons simply left out, so that a user with few apps does not hit a crash.

Right now placeAppIcons in HiTechThemePage lays out a fixed set of ten icons: four along the bottom, two stacked above the last, and a two-by-two block centred vertically. It reads entries by index without checking the size, so a null or short list makes get() throw. This runs from onPostExecute on the UI thread, so the exception probably brings down the page. The doc comment there even warns that ten entries are needed.

I will return early when appInfos is null or has fewer than ten entries. That matches the guard added to addIcons in HitechCircuitTheme. HitechTheme3 instead checks the size before each icon. A per-index approach here would mean reworking the relative layout, because later specs depend on earlier ones. The comment on placeAppIcons needs updating to cover shorter lists, and the one on onPostExecute so it no longer claims get() throws. A test should check that null, empty and nine-entry lists place no icons and do not throw, and that ten entries still place all ten.